The string/byte helper class in de.talnolor.utils has an unclear name that says nothing about what it does. It should carry a descriptive name, and every caller (ticket view, favorites, storage, request code and others) should compile and behave exactly as before.

TicketPageView builds its HTML header with TextUtils2.toHexColor(farbe) to set the text colour from the configured colour. The class itself holds splitting and joining, UTF-8/Latin-1 conversion, property-line parsing and bit-field string helpers. The "2" suffix is unclear and makes it easy to confuse with Android's TextUtils. So I am renaming the class (and its private constructor) to StringTools. No method names or signatures change, so callers only need their import or qualifier updated. I am not keeping a deprecated TextUtils2 forwarding shim, because the callers I update here (fragments, storage classes with static imports, XmlParser, request classes, WearDataSender) all move over at once.

The work is mechanical. Every static import of toUtf8Bytes, toUtf8String, concat, copyRange and toLatin1String has to point at the new class. Some files may still reference TextUtils2, so a full build or search has to confirm none remain. Behaviour stays the same. Existing tests of the helpers should pass once their class reference is renamed, and I will check that the generated HTML colour string is unchanged.